The variables adapter for FriendsQuery imports from short packages like graphql.Adapters, graphql.Optional, graphql.ResponseAdapter and json.JsonReader. It calls helpers through an Adapters object, such as Adapters.optional(Adapters.NullableStringAdapter). These do not match the Apollo Kotlin runtime that the rest of the generated adapters are being moved to. The adapter should compile against Apollo's com.apollographql.apollo3.api types. Its JSON output must stay the same: each of userId, eventId and includeDeactivatedUsers is written only when it is Optional.Present.

Today serializeVariables in FriendsQuery_VariablesAdapter checks each of its three variables for Optional.Present. For each one that is present it writes the key, then the value through Adapters.optional(...) wrapping either NullableStringAdapter (for userId and eventId) or BooleanAdapter (for includeDeactivatedUsers). An absent value writes no key. The imports point at graphql.* and json.* packages. Sibling adapters across the project are being moved onto Apollo's apollo3 API, so this file has to follow or it will not compile alongside them.

I'll keep the ResponseAdapter name by importing Apollo's Adapter under that alias, so the class declaration and override signatures stay as they are. Apollo exposes the scalar adapters as top-level values and present() as an extension. The natural form is NullableStringAdapter.present() and BooleanAdapter.present() in place of the Adapters.optional wrapper. I'm choosing present() over obj(), which one sibling mutation uses, because present() is what unwraps an Optional.Present before writing and matches the Present-only checks here. The conditional checks and key order stay exactly as they are.

The edge cases are the ones the comments describe. First, Present(null) for either nullable string id should still write the key with an explicit null. Second, the Boolean variable goes through the non-null adapter, so a Present value has to hold a real Boolean. A test should serialize a query with all three absent and expect no keys. It should also check that Present(null) userId gives "userId": null, and that all three present produce userId, eventId and includeDeactivatedUsers in that order. The fromJson path probably still needs a look to confirm it doesn't reference the old imports.